BaseActivity does not compile against the app's Dagger setup. It imports and returns `ApplicationComponent`, but the application exposes its component under the `AppComponent` interface. Every activity and the feature components that depend on the app component rely on BaseActivity's accessor, so it needs to return the right type.

Right now `BaseActivity.getComponent()` is declared to return `ApplicationComponent` and simply casts `application` to `ExpoApplication` and reads `applicationComponent`. The application side is being moved to `AppComponent`. That means `ExpoApplication.applicationComponent` becomes `AppComponent`, and the builder call becomes `setModule`. The generated `DaggerOnBoardingComponent` already takes an `AppComponent` as its dependency. So the return type here no longer lines up. Keeping a separate `ApplicationComponent` alias or a cast would only hide the mismatch. The cleanest fix is to change the import and the return type to `AppComponent` and leave the body alone.

Callers need to line up with this. `OnBoardingActivity` will now pass `getComponent()` into `setDependencies` instead of an `appComponent` property. Other activities that use `getComponent()` probably need the same check. The main test is that the project builds and that the onboarding component can be built from `getComponent()`. After that, injection should fill `navigator` before `onCreate` reads `viewModelFactory`.